Cover-importing a model export into a model that already exists breaks things. Right now every dimension and member in the target model is wiped before the import writes new rows with new ids. Anything that points at those old ids afterwards dangles, for example a dataset's dimension entries. What we want is this: on a cover import, dimensions and members that the import also contains (matched by number) keep their existing id and take the imported values. Only the ones the import lacks are deleted. Models can then be refreshed from an export without breaking datasets that hang off them.

Today `doSave` in `DataModelImportMain` calls `clearModel(toModelId)` as soon as `importModel` has run. That happens before any dimension or member is written. `clearModel` deletes every member row in each member table used by the model, along with their `_l` locale rows. Then it deletes all of `t_eb_dimension` and `t_eb_dimension_l` for the model. The later imports find nothing by number, so every dimension and member is inserted under a fresh id. Rows in other tables that stored the old ids, such as `t_eb_datasetdim.fdatasetdim`, are left pointing at ids that no longer exist. That is the root cause. The clearing is both too broad and too early.

My plan is to move the cover cleanup after the imports. `importDimensions` already returns a map of old id to new id. I'll collect its values into a kept set, and have `importMembers` return the ids it wrote or reused, so those go into the set too. Then `clearModel(toModelId, kept)` deletes only rows of the model whose id is not in that set. The same per-table helper handles each member table and the dimension table. For this to hold up, the cover path of the import methods must match existing rows by number and update them in place, including their locale names. They must not insert a new row. I'll need to check that against the import code, and also check that parent ids are remapped onto the reused ids. Deleting a member whose id is not kept should still take its locale row with it.

The test should import M1's own export back into M1. Before the import it adds an extra member, E12 with id 103, adds a dataset whose entries point at dimensions 10 and 11, and grants the import permission. The JSON gets the E11 name changed. The test should then assert four things: both dataset entries still join to live dimensions, member 102 now has the name "E eleven", E11 still has parent 101, and row 103 is gone.